The Decoded class in app.morse, along with many other app classes, calls its null checks and equality through a helper imported as y2.i_2, through methods named e and a. Those names say nothing, so a reader cannot tell that e is a parameter null check and a is a null-safe equality. The class should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change. The point is to make the code readable and consistent with the other files getting the same treatment.

Decoded does two kinds of checks through i_2. The constructor and the copy-style factory call i_2.e(text, "text") and similar on the non-null String parameters. In the factory that covers text, morse and pending. In the constructor it covers only text and morse, so pending and unitMs may be null. Then equals compares text, morse, pending and the boxed Double unitMs through i_2.a, and compares measured with ==. By usage, e is a null check that takes the parameter name as its message, and a is null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I will not replace them with Objects.requireNonNull or Objects.equals. The other files making the same move all use Intrinsics, so staying with it keeps one convention across the project. It also probably keeps the exception type and message format that Kotlin callers already expect. Which parameters are checked, and in what order, stays exactly as it is. In particular I will not add a check on pending in the constructor, because that would change behaviour. areEqual handles both sides being null, which matters for the nullable pending and unitMs.

A test should confirm four things. Passing null for text or morse still throws, and the message names the parameter. Two Decoded objects with null pending and null unitMs are equal. Objects that differ only in unitMs are not equal. The factory still refuses a null pending. The rest of the project's y2.i_2 call sites still need a look so the old helper can be dropped.